The watermark editing activity no longer lines up with AppHelper: it still calls helper methods under names the helper apparently no longer offers, for the hue-mode check and for the reward pager's images and titles. The activity needs to build and behave as before. Also, when the colorize preset is reset, the slider rows should be found in the activity's own layout.

The activity calls AppHelper.isHueMode to decide whether the selected sticker's slider value maps to the -180..180 hue range or to -100..100. It builds the reward pager from AppHelper.getRewardImages and getRewardTexts. Since only this file changes, I assume AppHelper already exposes these as usesHueTint, getRewardPageImages and getRewardPageTitles, and I should confirm that in the helper. The fix is to point the calls at those names, not to add aliases back in AppHelper. Aliases would leave two names for one idea. The hue branch logic and the adapter arguments stay the same; only the method names differ. I still need to check that usesHueTint returns true for exactly the layer types isHueMode did, or the slider ranges will shift.

In the callback that resets the opacity and colorize sliders, the bare findViewById sits inside an anonymous class. If that class or its outer type has its own findViewById, probably a view or dialog, the lookup could search the wrong tree and return null. Qualifying it with CreateWatermarkActivity.this makes it search the activity's layout, where stickerColorOpacitySliderLL and stickerColorizeSliderLL live. A test should check that after this reset the opacity row is GONE and the colorize row is VISIBLE, with thumbs at 0 and 50.